When a loaded page reaches the message list while auto scroll is off, the list's submit callback needs the chat room view model to take note of it. Today the view model has nothing for this case. It should leave a debug trace and change no state.

Today `ChatRoomViewModel` offers `scrollToBottom`, which zeroes `unreadBelow` and posts a `FetchStatus` event. The reworked submit callback in the message list has three exclusive branches, and the loading branch that runs with auto scroll off (or with the view model missing) wants to call into the chat room view model. Reusing `scrollToBottom` there would be wrong: the list did not move, so clearing the unread count or posting a "scroll to bottom" event would mislead whatever observes them. So I add a separate hook that only writes a debug line with the current `messages.size` through `IMLog`, which needs its import. Nothing else depends on it.

The caller uses a null-safe call on `chatRoomVM`, so a missing view model simply skips the hook. A test should call the hook and check that `unreadBelow` keeps its value and that no event is posted.